Several report-building paths copy an entry into a builder and then cast that builder to its own type under a second name, call getClass() on the alias, and use only the alias from then on. The alias does nothing, but it makes readers think a separate builder is in play, and they have to check that both names point to the same object. I want these paths to use the single builder directly, with no change in what gets built, so the report flow is easier to follow and review.

In the touch diagnostic path of DispatchingCallback, touchConfigBuilder comes from touchConfig.a(5, null) and is filled by x(touchConfig). The code then casts it to MessageBuilder again as touchReportBuilder and calls getClass() on it. touchReportBuilder is the only name that reaches setReportSource, setDeviceInfo and buildDeviceReportMessage. The cast goes from MessageBuilder to MessageBuilder, so it cannot fail. The getClass() call only acts as a null check, and touchConfigBuilder has just had x called on it, so it cannot be null there either. Both names refer to one object. The alias gives nothing but the false hint that there is a second builder.

The fix is to drop the alias and its getClass() call and pass touchConfigBuilder straight to the three calls. I'm not adding a helper that wraps the copy-then-build step. The builder is set up differently at each site, with spans, attachments and device info, so a shared helper would hide more than it saves. Removing the alias is the smallest edit that changes no behaviour. I'll leave the other getClass() calls, such as the ones on touchSpanBuilder and touchAttachmentBuilder, as they are, since they act on builders that are really separate.

The same pattern appears elsewhere: BluetoothDiagnosticFragmentPeer (builder2), HubEntryClickListener (report, which also feeds getDeviceInfo), BluetoothAudioTestPeer (entryBuilder2), ClickHandler (entryBuilder aliasing builder) and BluetoothCallTestFragmentPeer (withUpdatedState). BluetoothCallTestFragmentPeer has a comment that names withUpdatedState, so that comment needs updating too. Other files probably have the same pattern and still need a look. A test should pin down that the built BluetoothEntry at each site still carries whichever of the new report source and device info that site sets, along with the fields copied from the source entry. It should also check that the source entry is not modified, since several comments say only the built copy is serialized or navigated with.